The confirm/cancel dialog in app.upload, which takes caller-supplied message, confirm and cancel texts, is named ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog. It should get a descriptive name, and every user of it across the app should be updated so the code still builds and behaves exactly as before.

ConfirmDialog2 is a Dialog with a public confirmed flag and caller-supplied content, confirmText and cancelText. Many dismiss listeners, including this PageRemoveListener, cast the DialogInterface they receive to it and read confirmed before acting. Here that action is removing the frame at index when it is in bounds and redrawing the page. The "2" suffix is the only thing that separates it from ConfirmDialog. What actually sets it apart is that its button labels come from the caller, so I'm renaming the class to LabeledConfirmDialog. I'm not adding a subclass or an alias, because that would leave two names for one thing.

This is a pure rename. The fields, the constructor arguments and the confirmed logic stay as they are. In this file only the import and the cast change. The bounds check is untouched. Other users need the same edit: the sibling listeners, PhotoSelectMainActivity where the dialog is built, and GalleryJobTest's instanceof lookup among shown dialogs. That test should still find the restore dialog and click btnConfirm. A project-wide search for ConfirmDialog2 should come up empty.